Our Robolectric UI tests each carry their own copies of the same small helpers: draining the main looper, waiting for a request's refusal popup and reading its message, and picking a navigation-drawer item on the Dashboard. Some suites write the looper call out inline dozens of times, and others keep private copies of the helpers. Any tweak to how these steps work has to be made in several places, and the copies can drift apart. These steps should live once, next to the other shared test helpers, and every suite should use them without changing what any test checks.

The payments suite calls shadowOf(Looper.getMainLooper()).idle() directly everywhere it needs pending main-thread work to run. That happens after a back press, inside screen() before reading the primary navigation fragment, in rows() and tapRow() before and after each scrollToPosition, around enterPin in pin(), after a grid item click, after pressing confirmTxnButton, and after setting the service spinner. The deposits and agent-services suites each define a private idle() with that same body. They also each define identical private drawer() and awaitRefusal() helpers. The session suite spells out the refusal wait and the drawer selection inline, and the card-services suite uses the raw looper call too. This is the same code in five places.

StandIns is already the shared home for await, awaitResult, enterPin, next and launch, and await itself ends by idling the main looper. So the fix is to give StandIns three public static helpers. One is a plain main-looper idle. One is the refusal wait, which waits until the latest dialog is a SweetAlertDialog whose alert type is ERROR_TYPE and then returns its content text. The third is the drawer pick, which calls onNavigationItemSelected with the menu item found under R.id.navigation and then idles. StandIns then needs imports for SweetAlertDialog and NavigationView.

I could instead make a common base class for the test classes. But the suites already pull helpers in through static imports from StandIns, and a base class would add a second sharing style for no gain. Keeping the helpers as static methods means each suite only needs an import, and call sites stay unchanged. Where a suite already calls idle(), drawer() or awaitRefusal(), the private copy goes away and the static import takes over. In the payments and card-services suites, each long inline looper call becomes idle(). The session suite can call StandIns.awaitRefusal() and StandIns.drawer(dashboard, R.id.nav_signout) directly. Its MenuItem and NavigationView imports then fall away, since those two spots were their only uses there.

There are a few things to watch. The private helpers in the deposits and agent-services suites must be deleted, not left next to the new import. A same-named private method would quietly shadow the shared one, and the duplication would survive. The drawer parameter was named item in one copy and itemId in the other; that makes no difference to behaviour. In the session suite, the old refusal wait ignored the content text. Calling the shared version and discarding its return value is equivalent. After the payments and card-services suites move to idle(), the Looper and shadowOf imports may no longer be used there. Whether other code in those files still needs them needs a look before I remove anything. The session suite still uses shadowOf(signIn) and still imports Looper and SweetAlertDialog, so those imports may well stay.

The new helper bodies match the private copies they replace exactly: the same looper call, the same predicate and returned text, and the same menu lookup followed by an idle; only in the session suite does the drawer pick now idle after the selection, which its inline code did not. None of the tests' assertions should shift. The ordering of idles around scrolling and clicking in rows() and tapRow() stays as it is.

No new test is needed. What has to hold is that the existing deposits, agent-services, payments, card-services and session suites compile against the shared helpers and pass exactly as before. The sign-out-from-drawer flow and the failed sign-in refusal are the direct checks that the moved drawer and refusal helpers still behave the same.